Printing the summaries listing as a PDF does not work on a default installation. Unless someone has configured a template path for the listing, the stage that produces it has no report to fill. The report may also need a class-type lookup that the shared routines do not yet offer. The listing should print from a bundled default template with no extra configuration, and the single-summary PDF should fall back the same way. The existing test of the listing's per-state totals should keep passing, and a test should show that a real PDF comes out.

The test class has one test. It opens a connection to the database at HibernateUtil's URL and creates the CSH, CSE, CSP, CSS and CSD schemas. It then creates the tables and columns the listing reads, inserts a subject, a timetable configuration, a summary and the year's classes, all keyed on 913301. It injects a FuncionarioUser, the ALRATRO instance and codeLetivo "209913" into a ListarAulas stage, then checks the JSON from getTotaisSomarios: "1" launched, "2" pending, "0" cancelled. All of that sits in one method, so nothing else can reuse the prepared stage.

I want a second test that drives getListarSumarios and writes its output. So I move the whole setup into a private helper, listing(), that returns the configured stage. Each test then makes its own assertion. I prefer this to a @BeforeEach with a field, because a single call in each test shows clearly which stage is under test and what state it is in.

Running the setup twice raises a real problem. Both tests reach the same database through the same URL, which is probably shared in memory for the whole run, so the second setup would insert the 913301 rows again. The duplicates would break the counts the totals test expects, and which test suffers would depend on run order. Giving each test its own keys would fix that, but it would duplicate the fixture data. Instead, before the inserts, I delete any existing rows keyed 913301 from T_TBDISCIP, T_CONFIGURACAO_HORARIO, T_SUMARIOS_AULAS, T_OCUPACOES and T_DETALHE_AULA, matching on whichever key column each table uses. The table-creating helper probably already tolerates tables that exist, since it is described as adding only what the schema lacks, but I should confirm that the second run creates nothing twice.

The new test writes the listing into a ByteArrayOutputStream through writeData. It reads the bytes as ISO-8859-1, which maps every byte to one character, and asserts the result starts with "%PDF". That pins down what matters: a PDF is produced from the default template with no configuration. It does not compare layout or content, because those would change whenever the template does. The existing totals assertions stay exactly as they are, now run against the stage from listing().

Outside the test, two things are needed. CSHSumariosConfiguration's getListarSumariosTemplatePath needs a configured default of "templates/ListagemSumarios.jrxml". getSumarioPDFTemplatePath gets "templates/ImpressaoSumario.jrxml" the same way, so single-summary printing also works without setup. The listing probably asks CSERoutines for a class type, so I add devolveTipoTurma in two forms. One takes the class code and keeps the letters before the first non-letter, upper-cased, so "TP1" becomes "TP" and null stays null. The other also takes the flag, year, period and subject, but for now only delegates to the first. A class code with no letters would give an empty string, and I leave it that way.